When the disk cache returns its in-memory soft-referenced object, the input stream handed to it is never read and never closed. Each such cache hit leaks an open file handle. The stream should always be released, whether the data comes from disk or from the cached object.

The read method takes an InputStream. If the soft reference is null, has been cleared, or a flush has happened, it reads from disk. Otherwise it returns soft.get() and ignores the stream. The caller probably opens a FileInputStream before calling, so on every cache hit that stream stays open until it is garbage-collected. Repeated reads can exhaust file descriptors. The fix belongs in the cache-hit branch: close the stream there and keep the cached object. A close failure should be swallowed, because the data we return does not depend on that stream. That is why IOException has to be imported. I also update the comment so it states that the stream is closed rather than read.

I should check whether the disk-read path already closes the stream. I won't add a second close there. Closing here assumes the caller does not reuse the stream afterwards, and callers still need a look to confirm that. A test should make a cache hit with a mock stream and check that close() is called, that the returned object is the cached one, and that nothing is read from the stream.